The user-service and cos-service calls used by the ID card screens and the Me page are being moved to a shared wrapped-response model. Until every caller uses it, the confirm step on the ID card info screen will not compile against the updated service. The confirm step must submit the name, ID number and both card image paths as before, and still react to the boolean result.

Right now IdCardInfoActivity builds its commit request as a Call<Boolean> from getUserService().reportInfo(IDCardName, IDCard, strUploadBackPath, strUploadPositivePath). It passes that call to SnsRepository.execute with an HttpSuccessCallBack<Boolean>. The service methods are probably being changed to return Call<ApiBean<T>> so the common envelope can be unwrapped in one place. IdCardAuthenticationOldActivity and MeFragment2 are being updated the same way, with verifyIdcard3, getCredential, isFamilyRole, myUserInfo, balance and modifyUserInfo all now typed as ApiBean-wrapped calls.

For this file that means declaring the call as Call<ApiBean<Boolean>> and importing ApiBean. I keep the callback typed on Boolean because execute probably takes a wrapped call and hands the inner data to the callback. I still need to confirm that signature. The onSuccess body should need no change. A test should pin down that a successful reportInfo reply still reaches onSuccess with the unwrapped Boolean.